The public-key codecs for EC, DSA and RSA each read and write their wire format through different helper classes in the old io.codec and io.binary packages, with their own method names. The keys code should use one consolidated set of length-prefixed and delimited-text codecs. This gives a single way to frame key material, and lets the older helpers be retired without changing the format of keys already written or keys read back. The EC public key codec is the piece to migrate here.

Today the EC codec reads a public key as two newline-terminated ASCII lines, a header passed to verifyHeader and then the curve name, followed by one length-prefixed blob holding the encoded point. It then splits that blob into x and y halves of (length − 1) / 2 bytes each, starting after the first byte. Writing mirrors this: a formatted header line from STRINGS[5], the curve name line, then the point bytes. All of it goes through TextLineCodec and LengthPrefixedCodec from the io.codec package. The DSA codec uses the same pair, while RSA goes through io.binary's StringCodec and BytesCodec. The aim is one consolidated family under util.h.codec.

I plan to switch the imports to DelimitedTextCodec and LengthPrefixedBytesCodec, calling readLine/writeLine and readBytes/writeBytes. DelimitedTextCodec needs a writeLine(String, Charset, OutputStream) helper that writes the string followed by a single '\n' through writeDelimitedString, so call sites keep the same shape. I'm leaving the point-splitting logic and error wrapping through Throwables.toIOException alone. The only change is which helper does the framing.

The risk is a silent change in the wire format. I still need to confirm three things. DelimitedTextCodec.readLine should stop at '\n' and strip it the way TextLineCodec did, including how it treats '\r'. LengthPrefixedBytesCodec should use the same length-prefix width and byte order as LengthPrefixedCodec. For RSA it should also match BytesCodec. DSA gets the same migration alongside this, while RSA moves to LengthPrefixedStringCodec and LengthPrefixedBytesCodec. A test should round-trip an EC key, and it should also decode bytes produced by the old helpers to prove keys written before the change still read back.